In registerRequest, the local that holds the request's URL is named req. That reads like it holds the APIRequest itself, which makes the method harder to follow. It should be named for what it holds, the URL string, so the cache logic reads clearly. Behaviour must stay exactly the same.

registerRequest takes the string from request.getUrl() and keeps it in a local called req. It then uses that local as the key in three places: the endpoints set, the responses map, and the log messages. The parameter itself is named request, so a second name that looks like "request" blurs the difference between the APIRequest object and the string key. Renaming the local to url makes it plain that the cache is keyed by URL. I am doing the same kind of cleanup in other classes, where names like obj, io and editionProgrammes become names that describe what they hold.

This is a pure rename of a local variable. Its scope is the one method, so nothing outside needs updating. The logic does not change: add to endpoints, put into responses on first registration, otherwise fetch the existing Value. Only the variable inside the log strings changes, not the literal text. No new test is needed. The existing behaviour, where a second registration of the same URL returns the same Value, still holds.